The knowledge-tips list subclasses a chart-adapter base imported from an unclear nested location, `LaunchHost.BridgeCallback`. Other list views use the shared list-adapter base instead. The tips list should use that same shared base, so the adapters stay consistent and build against one type.

Today `KnowledgeTipsRecyclerView.TipsAdapter` extends `BaseChartAdapter<String>`, imported from `app.ui.binding2.LaunchHost.BridgeCallback`. It overrides `convert(holder: BaseViewHolder, item: String)` and fills `R.id.o7_` with the item. Elsewhere, `GridItemView.GridAdapter` and `CalendarFragment` are moving to `app.ui.binding.list.adapter.BaseChartAdapter`. That class takes two type parameters: the item type and the view-holder type. With the tips view on the old class, the project would have two incompatible adapter bases. So I point the import at the shared class and declare `BaseChartAdapter<String, BaseViewHolder>(layoutId)`.

The constructor still takes just the layout id. The `convert` signature already matches the holder type, and `setList` is still used to fill the list. These are the same calls `GridItemView` now relies on, so I expect no other change in this file. I still need to check whether anything else refers to the nested `LaunchHost.BridgeCallback.BaseChartAdapter`, and whether that class can be dropped. A test should set a list of strings and confirm that each row shows its text in `o7_`.